The arrival bill test for the online trade channel seeds its bank accounts under the entity name "bd_accountbanks". The arrival bill's account lookup probably resolves against "am_accountbank" instead. The fixtures should use the same entity the form reads, so the test checks real behaviour.

The test onlineChannelNeedsTheArrivalBankAndItsAccounts creates a bank and an org. It then creates two account records: one tied to that org and the arrival bank, and one tied only to the org. Both go through Forms.record as "bd_accountbanks". The test opens lc_arrival, checks that endpaydate is must-input, and switches tradechannel to online, where the form presumably filters accounts by the arrival bank. If the form actually queries "am_accountbank", these fixtures never reach it. The filtering assertions would then pass or fail for the wrong reason.

I am renaming the entity in both record calls and keeping the fields company and bank as they are. I still need to confirm that am_accountbank uses those field names. The OnlineCommitEditTest fixture also sets payaccno to account.getPkValue() rather than the object, so references there are probably stored by key. I should check whether this test compares accounts by object or by pk. The test should pin down that only the account matching both the org and the arrival bank is offered.